When the map screen's database fails to open, the error handler tries to read its alert text from that same database. The app crashes instead of telling the user anything, and switching back to the screen crashes it again. It should show a plain load-failure message and stay up. The current-location overlay also loses the location manager it still needs.

Right now the SQLiteException handler in MapViewActivity calls findDataStr() and reads the "AL055" column. If the exception came from opening the database, db is still null. That lookup then probably fails with a null dereference, and the cursor it opens is never closed. resume() also goes on to the current-location setup with no usable database. I'll check db == null first and show a fixed load-error message, since the string table can't be reached. When db does exist I'll keep the localized message and close the cursor after reading it. resume() will return early when db is null. The other activities' handlers and resume methods need the same guard so the behaviour is the same everywhere.

Separately, the stop path nulls locationManager every time. When curFlg == 1, the current-location overlay still needs that manager to stop its own updates. So I'll keep the reference in that case and null it only otherwise. A test should force the database open to fail and check three things: a toast appears, there is no crash on create or resume, and no cursor is leaked. It should also stop the screen while the current-location overlay is active and confirm that locationManager survives.